The aging insight adapter still reaches its font loader, chart description toggle and view-holder root through short, unclear member names (`b1.f_2.a`, `getDescription().a`, `infoBaseBinding.t`). These names are hard to read and don't match the public AndroidX, MPAndroidChart and view-binding APIs. The adapter should use the documented calls instead, keeping its behaviour the same, so the code is readable and keeps building against those libraries.

Right now the adapter loads the eina_02_regular typeface through `b1.f_2.a(context2, ...)`. It hides the pie chart description by assigning `false` to a bare field `a` on the object from `getDescription()`. `AgingViewHolder` passes `infoBaseBinding.t` to the `RecyclerView.ViewHolder` constructor. All three depend on unclear names that nobody can read. The replacements are `ResourcesCompat.getFont`, the description's `setEnabled(false)` and the binding's `getRoot()`. Elsewhere the adapter already reads `infoBaseBinding.rootLayout`, so the binding's root is probably that same layout. Still, `getRoot()` is the contract every view binding has, and it doesn't rely on a field name. I'm using the fully qualified `androidx.core.content.res.ResourcesCompat` so I don't need to touch the imports. RegionFragment and ReviewFragment get the same font-loader substitution, so the usage matches across the analytics screens.

One edge case: `ResourcesCompat.getFont` can throw if the font resource is missing. The value goes straight into `setCenterTextTypeface`, which should be the same behaviour as before. Everything else in chart setup stays as it is: percent values, slice text off, friction 0.95, hole enabled. A test should bind an item and check that the chart description is disabled, that the center text typeface is eina regular, and that the holder's itemView is the binding root.